Tinting a TiledNinePatch yields a copy that loses the original's scale and alignment, so a tinted patch can render at a different size or position than the untinted one. Tinted copies should keep the same scale and alignment as the source.

Today tint() builds a new TiledNinePatch through the copy constructor, sets the copy's own color to the tint, and then explicitly copies the four margins via setLeftWidth, setRightWidth, setTopHeight and so on. The comment implies the copy constructor alone does not carry everything across. Scale and align are not re-applied, so the tinted copy probably ends up with whatever scale and align the copy constructor gives it, not the source's values. That is the bug: a tinted patch can draw differently from the original.

I follow the existing pattern and call setScale(scale) and setAlign(align) on the copy next to the margin copies, updating the comment to match. Changing the copy constructor itself might be cleaner, but it could affect other callers, and I have not checked how it is used elsewhere, so I keep the fix local. A test should tint a patch that has a non-default scale and align and assert that the copy's values match, and that the original's color is unchanged.